CountryPickerAdapter is hard to read and maintain. Its sorting, set and list helpers, string trimming and matching, and selection state all go through helper classes with unclear short names. The public selection is exposed as an untyped holder, and updating it needs a cast. Rewrite the adapter against the standard Kotlin collection and string APIs and kotlinx.coroutines flows, so that getSelection() returns a typed StateFlow of the selected CountryItem set. Sorting, pinning, toggling, filtering and the empty fallbacks must behave exactly as they do now. Sibling classes are being moved the same way.

Today the adapter sorts the incoming list with k_2.g1 and its name comparator when sortItems is set. In single-select mode it pins v_2.a, and in multi-select mode it pins the initial selection. It builds selectionState with m1_2.c(selectedItems) and exposes it through a field and getSelection() typed as y1_2. To publish a new selection, setSelectedItems casts the holder to a2_2 and calls p. Toggling sizes the new LinkedHashSet with y_2.M0 and compares elements with p8.k_2.a. The filter trims the constraint with j_2.O, matches names with j_2.t(..., true), and falls back to t_2.a when the results are null or not a List. orderForDisplay joins pinned and other items with k_2.e1. Judging by how each call is used, these are probably sortedWith, emptySet, MutableStateFlow, the value setter, mapCapacity, areEqual, trim, contains with ignoreCase, emptyList and plus. I still need to confirm each one before swapping it, because a wrong guess would quietly change behaviour.

The problem is readability and typing. None of these names says what it does. The selection type tells a collector nothing about what it emits. The cast in setSelectedItems exists only because the field type lacks a setter. If I type selectionState as MutableStateFlow<Set<CountryItem>> and selection as StateFlow<Set<CountryItem>>, the cast goes away and setValue is enough. Callers also get a usable element type.

I'm keeping the Kotlin stdlib entry points (CollectionsKt, SetsKt, MapsKt, StringsKt, Intrinsics) rather than switching to plain java.util equivalents. One sibling class uses java.util.Collections.emptySet() for a similar default, but here the Kotlin calls most closely match what the current helpers probably return. Using MapsKt.mapCapacity keeps the hash-set sizing the same as now. Dropping the capacity argument would also work, but it would be a needless change. StringsKt.contains with ignoreCase true keeps the case-insensitive match, and StringsKt.trim on a CharSequence keeps the query a CharSequence.

There are edge cases to keep in mind. A StateFlow does not emit a new value equal to the current one. The toggle always builds a set with different contents, so it is unaffected, but a direct call to setSelectedItems with an equal set will not emit. I need to check that the existing holder behaves the same way. The null and non-List fallback to an empty list must stay, so filtering never throws. Filtering must keep starting from allItems, so that widening a query brings items back. Removal in the toggle must still drop only the first equal element.

Beyond this class, any code that reads getSelection() or the selection field and casts to the old holder types needs a look, because the declared type changes. The same migration is underway in LivenessResultHandler, ActiveLivenessSession and FieldValidations, so the pieces should line up. The comment in the filter that mentions t_2.a should describe an empty list instead.

Tests should pin down the following:
- sortItems orders items by the comparator, and leaves them in place when false.
- In multi-select mode the initially selected items are shown first, both initially and after filtering. In single-select mode nothing is pinned.
- Toggling an absent item adds it, toggling a present item removes it, and each toggle emits the new set through selection.
- A padded, mixed-case query matches names case-insensitively.
- Null filter results yield an empty submitted list.
- Clearing a query restores the full list.